The guide screen's page listener implements a pager interface and callbacks whose names are unclear, so it does not line up with the support library's page-change listener API that other pager code uses. It should use the standard listener interface and callback names, keeping its current no-op behavior.

Right now GuidePageListener implements ViewPager.e and overrides a(int, float, int), b(int) and a(int). Those names are unclear and don't say which callback is which. The support library's ViewPager.OnPageChangeListener has onPageScrolled, onPageSelected and onPageScrollStateChanged. Other listeners in the project, such as PkFragment and MainActivity, are moving to those names. MainActivity pairs b with page selection and a(int) with the scroll state. Following that pairing, I rename b(int) to onPageSelected and a(int) to onPageScrollStateChanged here. The three-argument a becomes onPageScrolled.

All three bodies are empty, so behavior doesn't change. I keep the activity field and constructor as they are. Whatever registers this listener probably still calls a short-named method on the pager and should become addOnPageChangeListener; that needs a look. A compile check against the real interface is the main test. Paging through the guide should behave exactly as before.